The test helpers cannot yet carry a checkout flow through a screen that is opened for a result, such as the address list, and send that screen's answer back to the caller. A test that waits for a request which never arrives also fails without saying which requests were actually sent to that path. Both gaps slow down writing and debugging the new cart-checkout test.

Under Robolectric, when an activity started for a result calls finish, nothing hands its result back to the caller. So picking an address in the address list leaves the checkout screen unaware of the choice. I want a helper that takes the caller and the called activity. It waits up to 10 seconds for the called one to be finishing, reads its result code and result intent from its shadow, and delivers them through the caller's shadow receiveResult, passing the called activity's own intent. A short settle wait afterwards lets the UI update. Passing the activity pair explicitly is simpler than tracking request codes, because the shadow matches the result to the started intent.

Today, when the request-waiting helper times out, it catches the AssertionError and throws a new one that only names the path and the expected params. I'll collect every request in server.requests() that contains the path followed by a space and add them to that message. A mismatch like a wrong couponId then shows right away.